Nullability across the codebase is marked with a `Nullable2` annotation, imported from two different packages (`annotations` and `annotation`) depending on the file. Lint, the IDE and Kotlin callers probably don't treat it as a nullability hint, so getters on `SessionValuesStore` such as `getJwtToken` or `getFlatCategoryCache` don't warn callers who skip the null check. Every such annotation should use the standard AndroidX `@Nullable`, so tooling enforces the documented contracts. Runtime behavior must not change.

`SessionValuesStore` marks several getters as possibly returning null: the store-front DWS id, the flat category cache, the anonymous cookie, commerce id, AuthZ token, the per-type JWT info, the JWT token and the shop-tab categories. It does this with `@Nullable2` from `annotations`. Other classes import the same name from `annotation`, without the "s". It is unclear what either one is. Because it isn't a nullability annotation that common tooling knows, the contracts are only documentation. Callers probably get no lint or Kotlin-interop warning when they dereference these values directly.

The fix I want is to standardise on `androidx.annotation.Nullable` instead of merging the two packages into one custom annotation. The AndroidX annotation is what Android lint and Kotlin understand. Merging the custom ones would only tidy imports and give nothing new. The swap is mechanical in each file: replace the import and each use site. It has to happen everywhere together, including `CookiesBuilder.appendCookie`, `SessionErrorInterceptor.getErrorKey`, the Gson deserializer, model getters and setters, and the Retrofit `@Query` parameters in `OCApiAdapter`. Any file left on `Nullable2` would split the convention again. I still need to confirm that the AndroidX annotation artifact is on the classpath of every module involved, including the `wdpro.facility` model package.

Runtime behavior should not change, because these annotations only guide tooling. Retrofit probably just passes an annotation it doesn't handle through to the parameter. A clean compile is the first check. After that, a search should find no remaining references to `Nullable2` in either package. It would also be worth running lint to see whether the new hints flag existing call sites that dereference these getters without a null check. Any such findings should be triaged separately, not hidden.